The shared dialog component's builder API has changed. The builder is now SimpleDialog.SimpleDialogBuilder, with setTitleRes, setPositiveButton and create(context). The auth session helper still uses the old SimpleDialog.Builder calls, so it no longer compiles against the component. Its login-error dialog and signup prompt should be moved to the new builder with the same look and behaviour.

AuthSessionHelper builds two dialogs with SimpleDialog.Builder. The first is the login error dialog for response codes such as 402, 410 and 451. It uses setTitle, setMessage, setConfirmButton and build(context). The second is showSignupPrompt, which sets an icon, a title, a message, a positive button wired to onSignupClick, and a dismiss-only negative button, then calls build(context). Other callers across the project are moving to SimpleDialog.SimpleDialogBuilder, which uses setTitleRes for resource titles and create(context) to build. One caller already replaces setDismissButton with setPositiveButton. So the old names here probably no longer resolve, and each call maps one to one onto the new API.

I'm renaming only, not reworking the flow. The title becomes setTitleRes because the value is a string resource id. The confirm button becomes a single setPositiveButton with no handler, which should still just dismiss. The setMessage, setIcon, setPositiveButton with a handler, and setNegativeButton calls are already in the new form and stay as they are. A test should check that each response code still shows the same texts and that clicking signup still calls onSignupClick.